This fragment and several sibling list fragments talk to their list adapters through calls whose names are unclear, such as `f`, `a`, `c`, and a click listener typed as `com.b.a.a.a.a_2.b_2`. Nobody can tell from reading them what each call does. I want these screens written against the named API of the quick-adapter library, `BaseQuickAdapter`. The broker list should behave exactly as it does today when it loads, selects and commits, so the code is readable and safe to maintain.

Today the broker list fragment calls `adapter.c(createEmptyView())` when it sets up the adapter and `adapter.a(resp.getData())` on load. It registers a click listener by subclassing the unclearly named `com.b.a.a.a.a_2.b_2` and overriding `a(...)`. When the commit message arrives, it reads the broker with `adapter.f(adapter.getSelectedPosition())`. A tap only records the selection. The "brokerid" put in the bundle is taken from whatever row is selected when the message is handled. All of that has to survive unchanged. Only the vocabulary should change.

I map each call to its named equivalent: `getItem` for the item lookup, `setEmptyView` for the empty view, and `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick` for taps. The load call is the one that needs care, because `a` is overloaded. The sibling fragments show that `a` with a `Collection` argument appends, which is `addData`. With a `List` argument it replaces, which is `setNewData`. Here the argument is `resp.getData()`, which is probably a `List`, so this call becomes `setNewData`. The load still replaces the list and does not append. Picking `addData` by analogy with the paging fragments would quietly change behaviour. This file refers to the old type only by its fully qualified name, so the only import work is adding `BaseQuickAdapter`. The `com.d.a.i.b_2` import stays as it is.

The same rename runs through the products, delivery and invitation list fragments, and probably further screens. `BrokerListAdapter` presumably already extends `BaseQuickAdapter`, but that still needs a look. A test should pin down three things. Tapping a row and then committing passes that row's broker id. A fresh load replaces the list rather than growing it. An empty result still leaves the empty view in place.